The chat screen tests do not check two behaviours. A "setTitle" broadcast should update the action bar from the stored chat title, and a "networkstatus" broadcast after reopening a chat should not re-send or duplicate the reopen message. Both should be covered so regressions show up.

The first test opens the fragment with a temporary chid and first checks that the action bar reads "Chat" and that there are no messages. Nothing checks that the title follows a later change. I want to store "Help desk" under the "chat_title" key and fire the "setTitle" broadcast, then assert that supportActionBar's title becomes "Help desk". I think going through the broadcast is the most honest choice, because setting the title directly would skip the receiver path that I probably depend on in practice.

The reopen test already checks that chat/reopen carries "One more thing", that salesIQChat's status is 1, and that a ReopenQuestion message exists. A network-status broadcast probably triggers a resync or a resend of pending messages. That could append the reopen text a second time. So after broadcasting "networkstatus" I'll assert that exactly one message has the content "One more thing". The test needs no production code change unless it fails.